The observers, handlers and view holders call null checks through the unclear helper `pc.j_2` (`p` and `q`), and in places `df.n_2.m0`. What each call does is hard to tell. The null-check and string calls should use the standard Kotlin runtime names so the code is readable and easier to maintain.

StarContractObserver casts the observed value to Boolean. It then calls `j_2.p(value, "it")` before testing `booleanValue()` and posting a StarContractEvent through `a_2.a("StarContractEvent")`. From how it is used across the project, `j_2.p` probably checks that an expression result is not null, and `j_2.q` probably checks that a parameter is not null. `n_2.m0` in WebViewHandler probably tests a string prefix. The names hide that meaning. I want each call to name the standard Kotlin runtime entry point. The `p` calls become `Intrinsics.checkNotNullExpressionValue`, the `q` calls become `checkNotNullParameter`, and the prefix test becomes `StringsKt.startsWith`. I am keeping the message strings exactly as they are. I am not wrapping the calls in a local helper, because that would just bring back another opaque name.

In this file the change is one import and one call. The cast and the event posting stay as they are, and a null or false value should behave as it does now. The same swap is needed in RefreshObserver, ContractImNotifyObserver, HistoryInsertObserver, LayoutViewHolder, the password listeners and the web handlers. Every `j_2` import should go. I will check that the Kotlin stdlib is on the compile classpath, and that `j_2.p`/`q` really have the same throw behavior before relying on the rename. A test should confirm that true posts exactly one event, false posts nothing, and null still throws.